The "open website" entry on the My tab always opens the same vendor site, whichever country the app runs for. Users of the LevoLithium build land on the wrong vendor's page. The button should open the vendor site that matches the current country instead.

Right now the click handler in MyFm for id_my_open_website always starts an ACTION_VIEW intent on one fixed URL. Nothing in the handler looks at which country the app is running for. MyApplication already keeps that choice in its public country field, and the rest of the UI branches on the Countries values. The simplest fix is to pick the URL from that field at click time. I'll read MyApplication.getInstance().country when the button is pressed, not once when the fragment is created, so a change of country during the session is picked up. LevoLithium gets its own site. Every other country, Belgium included, keeps today's address, so the existing behaviour stays as it is.

A test should click the button twice. The first click, with the default country, should check both the action and the data string of the next started activity. Then it should set the country to LevoLithium, click again and check that the new address is opened.